In the order tests, picking a refund type on the first return step ("仅退款" or "退款退货") needs its own local helper. The general tap helper clicks the found label itself, and that label takes no clicks, so the tap does nothing. The shared tap should act like a real touch and reach the clickable row around a label. Tests can then drop their one-off helpers and call tap directly.

Right now OrderJobsTest has a private tapOption helper. It finds the label text in the ReturnStepOneActivity decor view, asserts it is there, and clicks the label's direct parent. It exists because OrderFixture.tap clicks whatever view find returns, and on this screen that is a plain label inside a row. Hard-coding "the parent" is brittle. It only works when the clickable row sits exactly one level up, and the same issue will probably come up on other screens with labels in rows.

I'd rather fix tap itself so it follows touch semantics. After finding the view, tap walks up the parents while the current view isn't clickable and its parent is a View, then clicks what it ends up on. A view that is already clickable gets clicked unchanged, so existing callers of tap on buttons behave as before. If nothing up the chain is clickable, the walk stops at the top View and clicks that, which is harmless and no worse than today. With that in place I can delete tapOption and its now-unused View import, and call tap in OR_11 and in the earlier refund-only test. Those tests already pin the behaviour down: they assert that the next activity is ReturnOrderReasonActivity, which shows the chosen type, so a tap that misses would fail them.